The message presenter calls its reactive-stream objects through methods with unclear single-letter names (for example `c()`, `b(...)`, `a(...)`, `d()`) instead of the library's real API. This makes the loading, cancelling and delayed-reload logic hard to read and review, and it may not build against the library. The presenter should use the standard RxJava calls and keep the same loading, cancel and delay behaviour.

Today the presenter works on a composite of disposables and on two chains: the message-group stream in loadMessages and a one-shot delayed emission in delayLoad. Every step uses an unclear letter name, so I map each one to its real operator from where it sits and from the comments around it. On the composite, `c()` runs during teardown and in cancelLoading, and `b(...)` takes the subscription, so they are clear and add. In loadMessages the chain is subscribeOn(Schedulers.io()), a backpressure step, observeOn(AndroidSchedulers.mainThread()) and subscribe. The delayLoad chain is just, delay, subscribeOn, observeOn and subscribe with LoadSubscriber. The letter `d()` is the least obvious. Because observeMessageGroups is probably a Flowable, and the view only needs the newest groups, I read it as onBackpressureLatest.

I pick clear over dispose on purpose. cancelLoading is followed by a fresh loadMessages that adds to the same composite, and a disposed composite would silently drop that new subscription. The `loading` flag stays exactly as it is: true before subscribing, false on data or on cancel. LoadSubscriber and the repository probably need the same cleanup. A test should use trampoline schedulers and check four things: loading stays true until the first emission, cancelLoading resets it and stops updates, a later load still delivers data, and delayLoad reaches onDelayComplete.